The create-ad form builder looks up every string, color, style, dimension and drawable by a hard-coded integer such as 2132017819 instead of by its resource name. Those numbers are build-specific. Any change to the resource set can silently shift them, and the car make, model, type, body type, color and currency fields would then show wrong hints, wrong colors or a wrong icon, or crash at runtime. They also make the code unreadable. I want every lookup here to refer to its resource by name, with identical on-screen behaviour. The same fix applies to sibling files with the same problem.

Right now CreateAdFormPopulator resolves all of its resources through literal integers. The car make input gets its hint from getString(2132017819) and the model dropdown from 2132017833. The type selector uses 2132017782, the body-type label 2132017309, the color field 2132017399 and the currency field 2132017805. The color input block in the same function applies style 2132084064, and it takes its box stroke and background colors from 2131099684 and 2131101168. Its hint and end-icon tint come from 2131099847, its text color from 2131100729 and its text size from dimension 2131167052. Drawable 2131230861 is its end icon, passed both directly and loaded through ResourcesCompat so the color filter can be cleared.

These numbers only mean something for one particular generated R class. aapt assigns IDs by type and order, so adding or removing a single string or color can renumber everything after it. A reader also cannot tell what any of them refer to without looking them up. Neither the compiler nor lint can catch a stale number, because an Int fits every one of these signatures.

The fix is to replace each literal with the matching R.string, R.color, R.style, R.dimen or R.drawable constant. The R class lives in com.jalvitec.etisalatk, not in the com.jalvitec.ixtera tree this code uses, so the file needs an explicit import of com.jalvitec.etisalatk.R. I could keep the numbers and put the names in comments, or wrap them in local constants. Both still hard-code build output and fix nothing. Direct R references are the only option that stays correct when resources change.

The main risk is mapping a number to the wrong name. I match each literal against the generated R values, one by one, and check that repeated values map consistently. 2131099847 appears three times here and must become the same color each time, which is R.color.color_c7. 2131230861 appears twice and becomes R.drawable.drawable_get_drawable_8d both times. DisplayTypeInputLayout uses the same box colors, hint colors, text color, dimension and drawable for its own outlined field, so both files should resolve them to identical names. Several resource names are unclear, for example style_560, color_439 and a dimension called color_swatch_size used as a text size. I am not renaming or re-choosing resources in this pass. The goal is purely to swap numbers for the equivalent symbols, so behaviour stays byte-for-byte the same. Renaming can come later.

The same pattern exists beyond this file. DisplayTypeInputLayout, FilterAdsInvoker and MoneyTransferFragment all use raw IDs for hints, labels, layouts, view IDs and colors, and they need the same treatment and the same import. Once these are done, I should search the project for other ten-digit 21xxxxxxxx literals passed to getString, getColor, inflate, findViewById, applyStyle and similar calls, so none are left behind.

For verification, an instrumented or Robolectric test that builds the create-ad form for a car category should check three things. The make, model, type, color and currency hints should equal the corresponding string resources. The color field's stroke and background colors should match the named color resources. The end icon should be present. A static check that fails on integer literals in that numeric range passed to resource APIs would stop the problem from coming back.